The task history sync path decides whether to stop retrying an update by comparing server error codes against bare numbers (2104, 2105, 2112). Nobody can tell what these mean without looking them up. The check should read in terms of named server errors, matching how the other services handle the same codes, with unchanged behaviour.

In TaskHistoryService's sync error handler, a MethodCallException whose code is 2104, 2105 or 2112 resets the fail count. That lets the entry pass the fail check in syncToServer, so its SyncFlag gets cleared instead of the update being retried forever. The comment only says "these server errors", so the meaning of each code lives in the reader's memory. TasksService and AttachmentsService test overlapping codes the same way, so 2104 and 2105 already recur across files.

I'll compare against the shared ApiErrors constants the other services are moving to. TASK_NOT_FOUND, TASK_DOESNT_BELONG_TO_SUBSCRIBER and TASK_UPDATE_FAILED cover this file. That one place names codes for every caller, which is better than adding local constants per service. The values must stay exactly 2104, 2105 and 2112, and I still need to confirm them in ApiErrors. Adding the import is the only other edit. No logic changes, so existing sync tests should pass unchanged. A small test that each of the three codes resets the fail count would pin the mapping.